The browse tests for the near tab miss two things a user would notice. When someone has narrowed the shop list to a district and then changes city, the old district stays selected and can hide the new city's shops. That district should reset to "全部区域", and the list should show the new city's shops. Separately, picking a sort order in the near tab and then opening the map should list the same shops in that order, not an unsorted or unfiltered set. Both flows need to be covered so they do not regress.

Today aChosenCityGivesThatCitysShops opens the near tab and goes straight to the city picker. It picks 上海 and checks the city label. It then pulls the shop list by hand and expects shop 15. The test never picks an area first, so it cannot catch a stale district filter that survives a city change. The manual pull also hides whether the city change refreshes the list on its own.

I'll make the test pick an area first. It clicks tb_qbqy, takes the child activity, clicks the first entry in all_category_first and the second in all_category_second, settles, and asserts that the label reads 黄龙. After the city result comes back I add Host.settle() so any async reload finishes. Then I assert three things: the city label is 上海, the area label is back to 全部区域, and xlv_getshops in that same child activity holds [15] with no pull. Reusing the areas reference matters here. A fresh child lookup might return a different activity and let a stale list slip through. If that view is gone, the test should fail loudly rather than quietly read new state.

In the map test, after the existing marker checks, I open the sort menu with tb_mrpx and pick item 4 in lv_sort_content. I settle, follow go_map to Marker3Activity, and render lv_markers with Screen.describe, which is why the stubhost.Screen import is needed. One combined assertion checks four things: 青丝馆 is present, 青丝馆 comes before 名剪坊, 纤丝坊 appears, and 剪艺堂 is absent. That pins the order and the filtering together without tying the test to exact row text. The assertion message is the described screen, so a failure shows what the map actually listed.

The item positions and shop names depend on the stub host's fixture data. I probably need to check that item 4 is the sort I mean, and that the second subcategory is 黄龙. Related tests elsewhere are also being tightened for repeated flows, such as editing a comment twice and keeping the right photo after a delete. They follow the same idea: state must carry across a second round correctly.